In the receipt list and the other paged list screens, refreshing keeps the old rows on screen until the new first page arrives. This applies on resume, on pull-to-refresh and on search. The list should go empty right away, so stale rows never show or mix with the new results.

In ReceiptFragment, onResume, onPullLoading and the btn_search click all call mAdapter.getAdapterData().clear(), reset page to 1 and call requestReceiptList. Clearing the backing list doesn't tell the RecyclerView adapter anything. The view keeps drawing rows that are no longer in the data until something notifies it. A scroll or bind in that window can also touch positions that no longer exist in the data, which risks an inconsistency crash.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear(). A full-change notify fits because the whole data set is gone. I could wrap clear-and-notify in a helper on the adapter or on BaseDataListFragment. But every list fragment calls clear() directly, so I'll add the same call in each: PaymentOrderFragment, InvoiceListFragment, ReplenishOrderListFragment, the goods, inventory, member and points lists, ReportLossFragment and SalesDocumentsFragment. A test should check that the adapter reports zero items right after a refresh or search is triggered, before the request returns.